The "my videos" screen crashes or misbehaves in some cases. It loads the channel avatar and video thumbnails through image-loading calls that are cryptic and fragile. It also breaks when the server answers 401 before the header buttons exist. The screen should load avatar and thumbnails reliably, and it should show the "first video" prompt without crashing on a 401 response, so that users with no videos yet can use it.

Right now MyVideosFragment loads the avatar (resized to 200 by 200, then the second builder call) and each row thumbnail through chains like com.a.a.t.a(context).a(url).a(view). The name is unclear, and it is inconsistent with the Picasso API the rest of the app is moving to. StatsDialog, SuggestionsFragment and UploadVideoDialog are switching to Picasso.with(context).load(url).into(view) together with readable Tracker and HitBuilders calls. I'm doing the same here: load, resize(200, 200), centerCrop, into, with the thumbnail as plain load/into. I probably also need to check the dependency setup for Picasso.

Separately, the "401" branch with !loaded shows layoutPrimerVideo and then calls btnEval.setVisibility. btnEval is only assigned when the header is built, so a 401 that arrives before that throws a NullPointerException. I'll guard it with a null check. I won't restructure the header creation, because hiding the button only matters once it exists. Tests with the new AppTestSupport helpers (home, menu, shown, text) should open the my-videos screen for a user without videos and assert that the first-video prompt is visible and nothing crashes. Where possible, they should also confirm the avatar row renders.